On the new-friends request screen, agreeing to a request reloads the list. While that reload is pending, a touch on the list can probably crash the screen, because the rows are emptied without the list being told. The list should stay usable, and a test should guard this.

In NewFriendsMsgActivity, fresh() clears list_request and then starts getRequstList. The adapter is not notified in between, so the ListView's cached count no longer matches the data. ListView probably checks for that mismatch when a touch arrives, which would explain the crash. Reordering or delaying the clear would not fix this. The comment says the emptied list is meant to be shown when the reload returns 3001. So I keep the clear and call adapter.notifyDataSetChanged() right after it.

To pin this down, RequestsTest should tap the list after the agree click and before waiting on the reload. GroupsAndChatTest already taps by aiming at the centre of getChildAt(0). After a clear there may be no child row at all, so I move the tap into AppTest as tapFirstRow. It aims at half the list's width and y=1, which needs no row. GroupsAndChatTest then calls the shared helper and drops its unused imports. In RequestsTest, `before` has to be captured before the click, not after the toast.